The NPC class no longer lines up with the helpers that the rest of the game now provides. It calls them under names and forms that the shared classes no longer use, so the build breaks on this file. The wanted outcome is that NPCs behave exactly as before. The quest-target NPC should still get its idle frame or highlight animation. Names and countdown text should draw at the same offsets, and shadows should still appear under the usual NPC types. Timed effect bursts and animation frames should keep their pacing, and the one-off effect should still fire at the same tick.

Right now the render and update code in Npc relies on several entry points. GameState2.currentNpcType() picks which NPC is the quest target, and FontSet's drawColoredString draws names and the countdown clock. A plain drawImage draws the shadow, and main.instance.frameCount paces effect spawns and animation frame steps. GameState2.getInstance().triggerAt(posX, posY) fires a one-off effect when effectTicks reaches constantTable[29]. The surrounding classes are being renamed in the same pass, and this file has to follow them. I still need to check each target against its declaring class, but the intended replacements are clear.

The quest target becomes GameState2.getQuestNpcId(), cast to byte. The local was already a byte compared against npcDef.count, so the cast keeps that comparison as it was. If the id is an int over 127 it would wrap, but the old value had to fit in a byte anyway, so this probably adds no new risk. I will check what the new method returns. The bare GameState2.getInstance() call just above stays as it is. It is harmless, and I would rather not change the order in which things get initialized while I'm only renaming.

Every name label and the countdown clock switch to drawString. The arguments stay the same: graphics, text, x, the computed y, anchor constantTable[4] and FontSet.nameColor. So the colour and every offset carry over unchanged. That matters because the comments pin down the spacing. Count 3 uses a 3 or 5 lift, count 6 uses 8 or 16, and the sprite-height case has a net +8 when untargeted. A different helper with a different signature would be the wrong choice, because it would change either the colour or the anchor. The shadow call becomes drawScaledImage with the same image, position and anchor constantTable[5]. It is still skipped for the three counts the comment lists.

For pacing I switch the modulo checks from main.instance.frameCount to main.GameState.tick, with the same divisors constantTable[5], constantTable[19] and constantTable[4]. This only keeps the visual rate if tick advances once per rendered frame the way frameCount did. I need to confirm that where tick is incremented. If tick runs per logic step at a different rate, the burst cadence and sprite animation speed would shift. The effectTicks counter is local to the NPC and is not affected.

The one-off trigger becomes GameState2.spawnEffect(posX, posY, 1). I'm choosing a static call over keeping an instance method. The third argument selects the effect type, and the meaning of 1 is unclear from here. I have to check spawnEffect to confirm that 1 gives the same effect triggerAt produced. The == checks on effectTicks mean the trigger still fires on exactly one tick, and effectActive still turns off at constantTable[30].

Beyond this file, the other classes in the same pass have to actually declare these members with compatible signatures. These are the FontSet fonts, the graphics type passed into render, GameState2 and main.GameState. A test should pin down several things. The project has to compile. The quest NPC should show frame reset without a route and animation 98 with a route. Name y positions should be the same for targeted and untargeted states across counts 3, 6 and the default branch. The shadow should be missing only for the excluded counts, and effect spawns should land on the same tick multiples as before.